Several flow collectors bring in flowbinding event types under aliases that don't match the library. TabLayoutSelectionEvent is imported as ScrollableEvent, and QueryTextEvent as SearchEvent. A reader searching for the real type misses these uses, and the alias names suggest a scrolling or custom search type that isn't there. Every use should read as the actual library type name, with behavior unchanged.

In FlowMapCollector, the kinds that deal with tab selections (2, 3, 9 and 10) cast or safe-cast the value to ScrollableEvent. That is only an import alias for reactivecircus.flowbinding.material.TabLayoutSelectionEvent. Kinds 2 and 9 return early when the value isn't that event. Kinds 3 and 10 read tab.position and look it up in NorteNexFragment.tabs or StoresForOrderFragment.TABS. The comment already warns that a position out of range throws rather than being skipped. The alias adds no abstraction, and the name misleads because these are tab selections, not scroll events. So I'm dropping the alias and naming TabLayoutSelectionEvent directly. The other option would be keeping the alias and making it consistent, but that still hides the library type from search.

The same alias shows up in ResourceFilterCollector, including its comment about what the else branch forwards, so I'm renaming there too. The search suggestion classes (QueryUpdater, ClearFocusCollector, QueryChangeFlow) alias QueryTextEvent as SearchEvent, and two of them also alias QueryChanged. There I'll use QueryTextEvent, QueryTextEvent.QuerySubmitted and QueryTextEvent.QueryChanged. This is only a rename. The types resolve the same, so the casts, the early returns and the throwing paths stay exactly as they are. No new test is needed beyond compiling. Existing tests that feed a tab event and a wrong type to kinds 2 and 3 should still pass unchanged. After the change I'll grep for any remaining ScrollableEvent or SearchEvent references.